The animated-text screen no longer builds against the shared window, inset and sticker-generation helpers. Those helpers now use clearer, consistent names, and the trim screen already uses them. The text screen should set up its window, status-bar inset and scroll padding the same way the trim screen does. It should keep returning the generated WebP only when generation succeeded and the file is ready.

In onCreate, AnimatedTextActivity calls WindowHelper.setupWindow before super.onCreate and applyInsets after setContentView. It reads ViewCompatStore.views, uses applyStatusBarInset on the status-bar inset view and applyScrollInsets on the scroll view. The trim screen now calls applyWindowFlags, applyBottomInset and requestInsetsWhenAttached, so the helper names have moved on. I'll switch this screen to the same vocabulary. setupWindow becomes prepareWindow, applyInsets becomes applyWindowFlags, the status-bar call becomes requestInsetsWhenAttached, and the scroll call becomes applyBottomInset. The store field becomes viewMap. The order stays as it is: prepare before super.onCreate, flags after the layout is set, and the null checks around both views. The AdClickListener(18) insets listener is also unchanged. The local `views` map looks unused, and I'm leaving it alone in this change.

The other rename is the sticker result flag. The generator's result now carries an error when the video can't be read or the server's answer fails, and the success flag is called success instead of ready. I'll rename only that flag. The guard keeps its webpFile null check and the HandleSet.isFileReady check, so a result still requires a generated, ready file. Any other call sites of the old names probably need the same update. A test should check that only a successful result with a ready file sets RESULT_OK with the WebP path, and that anything else leaves the buttons usable for a retry.